In GlobalSearchFragment, the two lazily injected dependencies have misleading names. The field called searchRepository actually holds a ProfileViewModel, and resultsRepository holds an AgendaViewModel. Their public getters and the synthetic accessor repeat the wrong names. Anyone reading the networking checks or the agenda add/remove handling is led to expect repository classes and has to trace the casts to learn the real types. The fields, accessors and their suppliers should be named after the view models they resolve, and every caller should keep working as it does now.

The fragment has two Lazy fields built with LazyKt.lazy under SYNCHRONIZED mode. The supplier for searchRepository resolves a ProfileViewModel. The supplier for resultsRepository resolves an AgendaViewModel. The getters cast getValue() to exactly those types, so the names are wrong and the types are right. The supplier classes repeat the mistake: their doc comments already say they resolve a ProfileViewModel or an AgendaViewModel, but they are called SearchRepositoryProvider and ResultsRepositoryProvider.

I am renaming this consistently and changing no behaviour. The fields become profileViewModel and agendaViewModel, and the getters become getProfileViewModel and getAgendaViewModel. access$getSearchRepository becomes access$getProfileViewModel, and the supplier classes become ProfileViewModelProvider and AgendaViewModelProvider, with their comments updated. I considered leaving the fields alone and only adding well-named getters, but that keeps two names for the same thing, so a full rename is cleaner. The laziness mode, the construction order and the repeated defaults for searchTerm and nativeSearch stay as they are.

Callers need the same rename. The search coroutine reads the networking checks through the profile view model. AgendaObserver passes the agenda view model to its adapter. BindingUpdater fetches sessions by id through it. The add and remove agenda actions pass getAgendaViewModel() into handleAgendaAddRemove. The comment in the remove action that mentions "the results repository" probably deserves a touch-up as well. I still need to search for any other callers of the old accessor or getters, including anything that calls the access$ method by name, because a missed one would fail to compile rather than misbehave. No runtime behaviour changes, so the existing tests around global search networking flags and agenda add/remove should pass unchanged. At most, a test should confirm that each getter returns the instance resolved from scope and the same instance on repeated calls.